The precompiled GSP page classes under transmart no longer compile against the current Groovy and Grails libraries. Many of their calls, such as call-site invocations and ScriptBytecodeAdapter helpers, can throw Throwable, which the Java compiler treats as checked. The pages also delegate to a GroovyPage method that appears to be gone. The secureObjectAccess create page and its sibling pages need to build cleanly again, and they must render exactly as before. Any exception raised while a page runs should still reach callers unchanged rather than being swallowed or reported differently.

The page class does three things that can fail. The static initializer calls __$swapInit, sets the timestamps and builds JSP_TAGS through call-site slot 15. init publishes JSP_TAGS as the jspTags property through ScriptBytecodeAdapter.setGroovyObjectProperty. run fetches the call-site array, prints html parts and invokes tags by index, and returns the result of slot 14. The three this$dist$ methods forward dynamic invoke, set and get calls through ScriptBytecodeAdapter. None of these places declares or handles Throwable, and the call-site and adapter methods can throw it, so javac rejects them. There is also super$4$getTagLibraryResolver, which delegates to super.getTagLibraryResolver(). That method probably no longer exists on the GroovyPage we build against, so this bridge cannot compile either.

These methods cannot all get the same fix. run and init override superclass methods, and Java does not let an override add a broader throws clause. A static initializer cannot throw a checked exception at all. For these three, I wrap the whole body in a try block, catch Throwable and throw the result of rethrow(thrown). That helper has to hand back something unchecked so the compiler accepts the throw statement. The this$dist$ methods probably override nothing and are reached only through dynamic dispatch, so for them the simpler fix is to add throws Throwable to the signature. That leaves their bodies and call sites untouched. For the resolver bridge, I delete it rather than redirect it to something else. Nothing in the page body depends on it, and delegating to a method that isn't there is the actual fault.

Some details need care. The rethrow must not change the exception's type. RuntimeExceptions and Errors should come out exactly as they went in, and checked exceptions should either propagate as they are or be wrapped in a clear, predictable way. A tag failure inside run should look the same to the Grails view layer as it did before. In the static block, any exception that is not an Error already ends up as an ExceptionInInitializerError, so wrapping changes nothing visible there. I also need to confirm that a helper named rethrow is reachable from this class. The sibling pages call theirs as rethrow$, so the two names need checking against each other. Because these bodies depend on call-site indices, I wrap whole method bodies and leave every statement and index inside them in place.

The same treatment applies to the other transmart pages: detailscompound, document/_documentResult and requestmapcreate. Some of those also have super$3$run and super$3$evaluate bridges that call File-based Script methods, which throw checked exceptions. Those bridges need the same try and rethrow wrapping, and each page needs its resolver bridge removed. I should search the rest of the precompiled pages for the same pattern.

A test should first pin down that the page classes compile. It should also render the create page and check that the output is unchanged and ends with the value of the final html part. Finally, it should force a tag to throw both a RuntimeException and a checked exception, and assert that each one reaches the caller with its original type and message.